LocalLifecycle is declared as an opaque local of type s1_2, so Compose code cannot provide or read it. As a result, the activity cannot hand its lifecycle tracker to screens. It should become a real static composition local of LifecycleRegistry, with the default still failing loudly when nothing is provided.

Right now LocalLifecycle.localLifecycle is an s1_2 built directly from DefaultLifecycleProvider.INSTANCE. It is unclear what s1_2 is, and it is not a type that CompositionLocalProvider or `.current` can work with. That is why MainActivity cannot write `LocalLifecycle.localLifecycle provides rootState`, and why ContentScreen cannot read `localLifecycle.current`. The fix is to declare the field as ProvidableCompositionLocal<LifecycleRegistry> and create it with CompositionLocalKt.staticCompositionLocalOf, passing the provider as the default factory. I pick the static variant because the activity provides a single registry for its whole lifetime and never swaps it, so there is no need to track reads.

For the provider to be usable as a Function0, DefaultLifecycleProvider has to become a Lambda implementing Function0, and its o() method becomes invoke(). It keeps its behaviour of throwing "CompositionLocal LocalLifecycleTracker not present". A test should pin down two things: reading the local without a provider throws that exact message, and reading it under the provider returns the registry the activity supplied.